The HTTP listener callbacks in this activity's domain mint-exchange request are named c and b. That name tells a reader nothing. They should carry readable names, onSucceed and onFail, matching the other list screens. This makes the success and failure paths obvious when reading or changing the code.

Today the anonymous OnHttpListener<HttpListData<WorldMintExchangeBean>> overrides c for the success result and b for the exception path. The b body calls hideDialog and shows e.getMessage() through n_2.A. These single-letter names hide which branch is which. The same listener is implemented across many screens, such as MintExchangeDialogActivity, NodeActivity and RankListActivity, and they all move to onSucceed and onFail together. So this is a coordinated rename across the project rather than a local tweak. The bodies stay untouched. That includes the success parameter named bean, which still shadows the activity's bean field. I leave that shadowing alone so the rename carries no behaviour change.

Because these are @Override methods, the rename only compiles if OnHttpListener itself declares onSucceed and onFail. That interface change and every other implementer need to move together. I still need to check that any remaining c/b implementers are found, or the build breaks. A test should confirm that the success path still hides the dialog and that a failure still hides it and reports the message.